Asking the content store about a language it has no data for currently yields null. Any caller that builds suggestions or picks an entry from that result can then crash. An unknown language should behave like a language with no content, so those paths keep working.

Right now the private section helper in ContentRepository returns null whenever the language or the named section is missing from the data. getSearchIndex checks for that null and passes it on, so the public getters hand null to callers. The class comment even states that an unknown language gives null. Every caller has to guard against this. The test asserts null for getCategoryJsons("no-such-language"), which pins down the fragile behaviour. Guarding every call site is the other option the code points to, but it spreads the same check everywhere. I would rather have section return an empty map, drop the null passthrough in getSearchIndex, and update the class comment to say a language without data gives empty maps.

In the test, the null assertion becomes a check that the category list for the unknown language is empty. I also want to check that getVideoLists for the unknown language is empty, which probably relies on the search index now coming back empty rather than null. Known languages should still return their data unchanged. That is why the existing five "heb" categories and the English videos assertions stay.